A processing run's information entries cannot be read back through the run: the collection on the run, and the runs collection on the log, are not mapped as relationships. Reading a run should give its entries for the current tenant. Finished runs should also record their end time.

Right now listaLogProcessamentoInformacao in LogProcessamentoEntity is a plain Set carrying only @PelveRiaNoCloneId and @Filter(name = "tenant"), with no relationship annotation. The persistence provider probably either refuses to map it or treats it as something other than an association, so nothing fills it from the database and the tenant filter never applies to it. I want it to be the inverse side of the existing association, so I'll use @OneToMany with mappedBy = "logProcessamento". I'll map LogEntity's listaLogProcessamento with mappedBy = "log" the same way. I still need to confirm that LogProcessamentoInformacaoEntity has a many-to-one field named logProcessamento.

I'm not adding cascade. Entries keep being saved through their own path, and the default lazy fetch is fine. Two edge cases matter. The set still starts null on new objects, and addListaLogProcessamentoInformacao creates it on the first add. Because the owning side is the child, that add method should also set the child's back-reference; that needs a look. Separately, finalizaSucesso and finalizaErro in LogService now stamp dataHoraFim. A test should persist a run with entries, reload it, and check that the set holds exactly that run's entries for the active tenant.